ContentLambda names its types with short, unclear identifiers. The state it holds is typed `n0.y0_2`, the item receivers are typed `w.c_2` and `v.a1_2`, and the imports include `g6.Function3`, `h6.Intrinsics`, `t5.Unit` and `z0.Modifier`. Anyone reading this class has to guess what these are.

Sibling item classes such as ActionItem, TextFieldItem and TitledFieldItem now use the standard Kotlin and Compose types: MutableState, LazyItemScope and Modifier. ContentLambda should match them, so these composable bodies read like ordinary Compose code. Its behaviour for all three kinds must not change.

ContentLambda implements Function3 and picks one of three bodies by `kind`. Kind 0 and the default branch take a lazy item scope, checked as "$this$item". Kind 1 takes a button's row scope, checked as "$this$Button". All three cast the second argument to ComposerImpl, read the changed flags from the third, and skip the body when `(flags & 17) == 16` and the composer reports skipping. The single `textState` field is typed `n0.y0_2`. The default branch relies on it holding ReaderSettings.

The types themselves are not wrong. The problem is that their names say nothing about what they are. The sibling item classes are moving to `androidx.compose.runtime.MutableState`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.Modifier`, and this class should follow the same vocabulary.

My plan is to point the imports at the standard names. Function1, Function3 and Intrinsics come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, Unit from `kotlin.Unit`, and Modifier from `androidx.compose.ui`. The field and constructor parameter become MutableState. The two item scopes become LazyItemScope, and the button scope becomes RowScope.

For the composer, the siblings cast directly to `n0.p_2`. This class will instead obtain the composer through `p_2.arg(obj2)`. Before relying on that, I still need to check that `arg` exists on `p_2`, what it returns, and that `p_2` exposes `getSkipping()`, since the siblings call `z()` for that check.

The constructor signature changes, so every caller that builds a ContentLambda with a state object must pass something typed as MutableState. Those call sites need a look. The `@Override` comment naming `g6.Function3` is only a comment and does not affect compilation.

The default branch still casts the state's value to ReaderSettings. Any kind other than 0 or 1 lands there, so a wrong kind or a wrong state content will still throw. I am not changing that contract here, only the types around it.

A test should build a ContentLambda for kind 0, kind 1 and some other kind, then invoke it inside a composition. It should confirm that each body renders as before. It should also confirm that the skip path is taken when the flags under mask 17 equal 16 and the composer is skipping, and not taken otherwise. Finally, it should confirm that a null receiver still fails `checkNotNullParameter` with the "$this$item" or "$this$Button" name.